The JavaScript bridge's ready handling and its map of posted Java values can be used from more than one thread. `ready()` is called from the WebView's JavaScript thread, and the other calls usually come from the app side. A listener registered at about the same moment the environment becomes ready can be lost and never notified, or can break the listener iteration. Make registration, readiness and value storage behave correctly under concurrent use, so every listener is notified exactly once.

Today `registerOnReadyListener` checks `ready` and otherwise appends to `onReadyListeners`. `ready()` sets the flag and iterates the same list, posting each callback to `HANDLER` with a 100 ms delay. Nothing coordinates these two paths. A caller can see `ready` as false, and before it adds its listener, `ready()` can set the flag and finish iterating. That listener is then never called. An add that runs during the loop could also fail the iteration. The `javaValues` HashMap is probably written and read from different threads too, so I'll wrap it with `Collections.synchronizedMap`. That needs only the extra import.

For the listeners, I'll use `onReadyListeners` itself as the lock. Registration checks the flag and adds under that lock, and `ready()` sets the flag under it. The loop in `ready()` also runs while holding the lock. So a registration either lands in the list before the loop iterates it, or it sees `ready` true and calls directly. I deliberately call `onReady()` outside the lock when already ready, so user code never runs while holding it. The loop holds the lock only to post runnables. `setLogLevel` stays outside the lock.

A test should race registration against `ready()` and assert that each listener fires exactly once. Whether anything iterates `javaValues` without its own lock still needs a look.